The list screens (the gateway city list, the gateway country list, the country list and the home categories screen) are full of explicit casts on every findViewById lookup. They also use wordy float literals like (float) 0.3 for the fade animation, and some places spell out fully qualified names for classes that are already imported. The casts add nothing, because the lookup already infers the target type from the variable it is assigned to. They make the code noisy, and they bring up redundant-cast warnings in the IDE and lint. Clean this up so the code reads plainly, with no change in behaviour.

In Gateway_City_List every view lookup is written as a cast: (TextView) dialog.findViewById(...), (RelativeLayout) findViewById(...) for the header and footer, and (ImageView) for the back button. The AdView, the ad footer text, the ListView, and the text1 view inside the adapter's getView all follow the same pattern. With the generic signature of findViewById in current AppCompat and platform APIs, the return type is inferred from the assignment target. So each of these casts is redundant and gets flagged. The two AlphaAnimation constructions pass (float) 0.3 and (float) 10.0, which are just the float literals 0.3f and 10.0f written the long way.

The casts are simply what the older, non-generic findViewById required. Nothing is broken. The point is readability and a quieter warning list, and the same pattern runs through Country_List_Activity, GatewayCountry_List and Home_Screen_Categories_Activity. I'm doing them together so the screens stay consistent.

One option is to suppress the inspection, but that hides the noise instead of removing it. Another is to move to view binding, which is a much larger structural change touching layouts and build config, and that isn't what's asked. Removing the casts in place is purely mechanical. Each declared type (TextView, Button, RelativeLayout, ImageView, AdView, ListView) stays exactly as it is, so the compiler still infers the same target type and the runtime cast still happens implicitly. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment, so error behaviour doesn't shift.

The edge cases to watch are where inference has nothing to work with. Anywhere the result is passed straight into a method or chained, like findViewById(x).setText(...), the cast would still be needed. Here every lookup is assigned to a typed local or field, so that doesn't come up. The adapter's view.findViewById(android.R.id.text1) is called on a View, which also has the generic form, so assigning to TextView works. For the float literals, 0.3f and 10.0f are the same values the casts produced, and the odd 10.0 end alpha is kept exactly as is. This is not the place to change animation behaviour. In the sibling files, swapping android.graphics.Color.TRANSPARENT for Color.TRANSPARENT and android.view.animation.Animation for Animation only works if Color and Animation are imported there. I need to check the imports in each of those files before relying on the short names.

Beyond these files, other activities probably carry the same casts, and it's worth sweeping them in the same pass. I also need to confirm the project's compileSdk and AppCompat versions expose the generic findViewById, or these assignments won't compile. The dialogs' setLayout calls, the header sizing arithmetic, and the AdLoader.loadAd call with the freshly refreshed connected flag all remain exactly as they are.

For testing there is no new logic to pin down. The real check is that the project compiles cleanly with the redundant-cast warnings gone for these call sites. After that, a quick smoke run should open each dialog and list screen, including the no-internet dialog and the "City not found" dialog. It should confirm the back button and list click handlers still work and the row text still renders black and bold. An instrumented test that launches the city list activity and asserts the header text matches the selected country would catch any miswired lookup.